The balance tests cover only the customer side: the receivables balance and a customer's statement. Nothing checks the supplier side. That means the payables balance, which should list the suppliers' balances with a total, and the supplier statement, which should refuse to search until a supplier is chosen and then show that supplier's entries, are both unverified. Both screens should get tests that run against the stub server. The tests should also leave no screens open between runs, so a screen left over from one test cannot affect the next.

BalanceTest already starts BalanceAct and AccountBillAct through Screens.menu with customer menu codes, waits on StandIn.waitFor, and checks rows and the requests the stub server received. tearDown stops the server. The supplier menu entries open the same two activities with different codes: "rp_jxc_yfbal" for 应付结余 and "rp_jxc_yfdzd" for 应付对账单. So the gap is not a missing screen but missing checks that the menu code switches these activities to the supplier item class and supplier wording. I expect the stub server already answers these requests with supplier data, but that still needs a look.

For the payables balance I start BalanceAct with the yfbal menu. I wait for tv_foot to contain "900.00", which is the supplier total the stub should return. Then I assert two rows, that the second row's name is 美华食品厂, and that the request went to /ywqapp/yskbal with _itemclassid=2. Checking the item class in the query string pins down the actual switch. Checking row contents alone would pass even if the screen asked for customers and the stub happened to return the same data.

The supplier statement is the trickier case. AccountBillAct should immediately ask for conditions, so I read the next intent with Screens.next and assert it targets CustomerBillTermActivity. I start that activity myself and press the submit button with no unit filled in. The edge case to pin down is that this shows the customer_bill_select_unit toast, read via ShadowToast, and that no request containing "OrgaDzd" reaches the server. After that I type 美华食品厂 into edit_current_bill_which_in and submit again. The statement comes back to the already running AccountBillAct, so I wait on its tv_foot for "期末余额" and then check two rows. I use endsWith on tv_name rather than an exact match, because the prefix label probably differs from the customer one ("客户：") and I don't want to bind the test to that wording. I also check that _whichin=美华食品厂 appears in the requests.

Because this test starts two activities and hands the result from one to the other, a leftover activity could leak into the next test. That is why tearDown should call Screens.closeAll() before stopping the server. I'm assuming that helper exists in the test support code, and that still needs confirming. The only new imports are CustomerBillTermActivity and ShadowToast. No production code needs to change unless these tests fail.